In the my-events screen, the favourite click handlers keep the new favourite total in a local called postCount. That name suggests a number of posts, not favourites, which misleads anyone reading it. Rename it to say what it holds, with behaviour exactly unchanged.

In FragmentMyEvents, the two favourite click handlers each read getTotal_favourite() from the clicked item in postResponses. The removal handler subtracts one, and onNotFavouriteClick adds one. The result goes into a local named postCount, which is passed to adapterPost.changeTotalFavourite along with a flag: 0 when removing, 1 when adding. After that, removeFavourite or addFavourite is called with the post id. The value is the item's favourite total, not a count of posts, so the name misdescribes it. The neighbouring comments talk about the shown count going from 5 to 4 or 6, which makes the mismatch more confusing.

I'll rename the local to totalFavourite in both handlers so it matches the getter and the adapter method it feeds. I'm only changing the name, not the arithmetic, the flags or the call order, so the optimistic update still happens before the server request. Each local is scoped to its own handler, so nothing outside these two blocks refers to it and nothing else needs to change. No new test is warranted. Any existing check that clicking favourite moves the shown total by one in the right direction should keep passing.